Tests across several packages each rely on their own helper (Clerk in one place, Desk in another) to answer the confirmation and message dialogs a screen raises. Answering dialogs works the same way everywhere, yet every package keeps its own copy. The tests should all use one shared dialog-answering helper that every package can reach.

In this test, the Hundika creation flow of save, save, edit, save, edit and delete runs each button click through Clerk.answers. That way the save, update and delete questions the screen asks are answered automatically. Other tests do the same thing. The Temple tests and the Counter helper use Clerk.answers, and the Accounts DepositsTest uses Desk.answers, which also returns the list of messages that were asked. These helpers are package-local, so the same logic is probably duplicated from package to package. A shared helper in Global, named Person, lets every package call one implementation. It has to keep the list-returning behaviour that DepositsTest asserts on, for example "Do you want to Delete?" followed by "Successfully Delete".

Here I only swap Clerk.answers for Person.answers and import Global.Person. Clerk.part, Clerk.enter and Clerk.page stay where they are, because they are about finding components and rendering pages, not about dialogs. The assertions stay exactly as they are, so the test should still see code "3", the same rows, and the final row "2 Side East Gate;". The Clerk.answers and Desk.answers copies probably still need a look for removal once nothing calls them.